Tests that use the local test-server rule still let the Facebook SDK try to reach the outside world. The SDK's background executor is already stubbed out, but app-event uploads still fire, and so does the Google advertising-id lookup. Tests should stay offline and deterministic, with no Facebook event flushes and no attempt to reach Google's advertising-id service during a test.

Right now the rule's setup starts a BackendServer on a free port, points the app at it through the "firstmyle.server" system property, and gives FacebookSdk an executor that drops every command. That stops the SDK's general background work. AppEventsLogger has its own flush behaviour, though, so logged events can still be uploaded, probably on a timer or once a threshold is reached. Separately, something probably tries to bind the Google Play Services advertising-id service, and under Robolectric that bind either goes nowhere or behaves unpredictably.

I want to fix both in the same place as the executor stub. I'll set AppEventsLogger's flush behaviour to EXPLICIT_ONLY so events only leave when the app flushes them explicitly. That keeps the logging calls in app code untouched and avoids mocking the logger. For the advertising id, I'll use the Robolectric application shadow to declare the action "com.google.android.gms.ads.identifier.service.START" unbindable, so the bind fails cleanly and the caller falls back instead of hanging. The class comment also needs updating to name event uploads and the advertising-id service. A test should log an app event and confirm that no network or bind attempt happens, and that it completes without hanging.